The app's screen-navigation helpers are moving out of the controller package into the manager package. The v2 product list's click listener still routes through the old controller class, so it must follow the move. Tapping a product must still open its detail screen, titled with the product's name.

Today `ProductClickListener.onClick` calls `ActivityRouter.toProductDetailActivityNew(adapter.context, production.getId(), production.getName())` from the controller package. The comment notes that the product name goes in the third slot, while ad clicks pass a fixed string or null there. Navigation now lives in the manager package as `Navigator`, so this listener has to point at it. Nothing about the arguments should change. I am only swapping the import and the class name. I could leave a forwarding `ActivityRouter` behind so callers keep compiling, but that keeps two entry points alive. I'd rather move every caller across.

The other v2 listeners need the same switch in the same pass: `ProductClickListener2`, `ProductActionADItemClickListener`, `HeaderMoreClickListener`, `TitleMoreClickListener` and both ad listeners. `AdClickListener` also moves from `LaunchSettingsController` to `CustomProductConfig` for `saveFirstShowGuideAdTime`. I still need to confirm that `Navigator.toProductDetailActivityNew` keeps the (context, id, name) signature and the same meaning. A test should check that a product tap still opens the detail screen with that product's id and its name as the title.